In the MyBank component, the provider fields for the model contract and the view are named `myBankService` and `myBankRepository`. Those names do not match what they hold, a `BankAccountModel` and an `AccountView`. Anyone reading the presenter wiring is misled. The fields should be named after their real roles, in line with the other feature components, so the dependency graph reads honestly.

Right now `MyBankComponentImpl` keeps a `Provider<BankAccountModel>` in a field named `myBankService` and a `Provider<AccountView>` in one named `myBankRepository`. The first is built from `MyBankModuleFactory.create(myBankModuleParam, myBankModel)` and the second from `MyBankViewFactory.create(myBankModuleParam)`. Both are wrapped in `DoubleCheck` and passed to `MyBankPresenter_Factory.create` with the error handler. Nothing here is a service or a repository, and those names point readers toward the data layer. I'm renaming them `myBankModelContract` and `myBankView`, the pattern I'm also applying in Mine, Splash, Setting, User and NewAddress.

This is a rename only. Field types, assignment order, the `DoubleCheck` caching, the uncached `ErrorHandlerProvider`, and the argument order to the presenter factory all stay the same. The constructor passes both fields to the presenter factory, so that later use has to be updated together. A leftover reference would not compile, which makes a missed spot easy to catch. The types keep their odd names, `BankAccountModel` and `AccountView`; renaming those would be a broader change. Any test only needs to confirm that the component still builds and injects the same presenter as before.